The colour detail screen has three problems. Sharing as an image without storage permission never actually asks for it: on a fresh install the system reports no rationale, so users go straight to the "grant it in settings" tip and can never grant it in place. Opening the screen without the "json" extra can crash, because later code reads the colour info without checking for null. And the screen, like the main screen, claims every key press, so volume and other hardware keys stop working. Share should ask first, a missing colour should leave a blank screen, and only back should be consumed.

Today the share path checks `ContextUtils.shouldShareImage`, then, if `WRITE_EXTERNAL_STORAGE` is missing, calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is true, and otherwise shows the settings tip. On Android that call returns false before the first request is ever made. So a new user never sees the system dialog and is sent to settings at once. I want the first attempt from this screen to request the permission no matter what. After that, I still want to request again whenever a rationale is reported, and fall back to the tip otherwise. A per-activity boolean that is set when the first request goes out does this. A persisted preference would survive restarts, but then a reinstall-like state or a revoked permission could block asking. Keeping the flag in memory means each visit to the screen gets one real prompt, which seems right. The toast "请授予权限后重试！" and request code 100 stay the same.

The colour info comes from Gson parsing `getIntent().getStringExtra("json")`. That returns null when the extra is missing, and `showCircleNumbers` then dereferences `colorInfo.getCmyk()` directly. I'll have it return early on null, matching what `bindColorDetails` probably already does; that still needs a look. I'll also fix the comment where the extra is parsed, which currently says nothing checks for null. The screen should then open with empty text, for example an empty detail title, rather than crashing.

`onKeyDown` runs `exitWithAnimation` and `super.onBackPressed` for back, but returns true for every key code, so the system never sees volume or other keys. I'll return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. `MainActivity` has the same pattern and gets the same fix so the two screens behave alike.

Tests should check several things. The first share click without permission should show the toast, and the last requested permissions should be exactly `WRITE_EXTERNAL_STORAGE`. A second click, where Robolectric reports no rationale, should show the dialog with "请在系统设置中授予读写手机存储权限". Launching the activity with an intent that has no extras should finish setup and leave the detail title empty. The existing back-key test, which checks finishing and the fade_in and fade_out transitions, should keep passing. It would also help to confirm that a non-back key is no longer reported as handled.